When a Maybe is flat-mapped into an Observable, disposing the subscription that the downstream observer receives apparently does not reach the inner Observable. The inner source keeps running and holds its resources even after the consumer has let go. Disposing the downstream subscription should also dispose the inner Observable's subscription, the same way it works for other operators. A consumer needs to be able to cancel the whole chain, not only the Maybe half of it. The existing test for this operator should check that disposal reaches the inner source.

The test `maybeFlatMappedIntoAnObservable` builds the inner `m_2<String>` inline. It hands its observer a no-op disposable, `() -> { }`, emits `n` items and completes without checking anything. The only check is that `Recorder` sees "subscribed", three items and "complete". So the test cannot tell whether the `b4.a_2` operator passes disposal on to the inner subscription. I suspect the disposable the downstream gets from `b4.a_2` covers only the Maybe source, or that the inner disposable given to the operator's inner observer is dropped. I still need to check that in the operator. The fix probably belongs there: the operator's observer should keep the inner `q3.c_2` it receives and dispose it when the downstream disposes.

For the test, I want an inner source that acts like a real Observable. It records disposal in an `AtomicBoolean`, stops emitting once disposed, and skips `onComplete` if it was disposed partway through. I'll pull it into a small helper so the main case stays short and other cases can reuse it. `Recorder` needs to keep the disposable passed to `a(...)`. Then the test can dispose it after the run and assert that the inner flag is set.

Some edge cases need care in the operator. The downstream might dispose before the Maybe succeeds, while no inner subscription exists yet, or in the middle of inner emissions. The test pins down the simplest contract: after the sequence has finished, disposing the downstream handle still reaches the inner disposable. The failing-mapper case that follows keeps its current shape.